The 3D settings fragment's binding gives no access to the toolbar in its layout. Any code that wants to set the title or handle the back action has to look the view up by hand. The binding should expose that toolbar directly, like its other views, so fragment code can use it in the normal binding style.

Right now FragmentFunction3dSettingBinding holds only the root ConstraintLayout, groupTop, the three included Function3dSettingItemBinding items, waterMakerLayout and settingGroup. There is no field for the toolbar. Other bindings in this batch lack the same kind of field, for example the coupon slide view, the course pay fragment and the invite share dialog. I'm filling in the missing ones in the same way.

I'll add a public final ToolbarView toolbar and import com.renlefen.create.widget.ToolbarView. I'll resolve it in the constructor with rootView.findViewById(R.id.toolbar). The other option is a new constructor parameter, but that would break every caller of the seven-argument constructor, probably including the bind and inflate helpers. Looking it up from the root keeps the constructor signature the same.

The catch is that findViewById returns null if the layout has no view with that id. I still need to check that R.id.toolbar exists in this layout and that the view really is a ToolbarView. A test should inflate the binding and assert that toolbar is non-null and is that type.